The SDK service interface can't report when a single lookup finds nothing. Loading one content item by range, or one drama by id, always hands the caller a non-null result, so a missing or failed item has no clean way to come back. Callers should be able to receive "no result" explicitly for these single-item loads. Separately, there is no way to ask the service for a detail view of a drama with a given configuration. Callers need to request that widget for a chosen drama.

Inside IThirdGGSdkService, loadContentRange takes a callback typed (TubeDetail) -> Unit and loadItem takes (ScriptInfo) -> Unit. Each fetches one item from the third-party SDK. If the SDK returns nothing for the keyword or tubeId, the implementation has two choices: never call back, which leaves the caller hanging, or invent a placeholder object. Making the callback parameters nullable, (TubeDetail?) and (ScriptInfo?), lets the implementation say "no item" plainly. The list-returning loaders like loadPagedList, loadAll and loadByIds can already report absence with an empty list, so I'm leaving them non-null. I'm also leaving loadContentRange's outer callback optional, as it is today.

The second need is a detail view. I'm adding loadDetail(context, posInfo: ScriptInfo, ei: DramaDetailConfig, ts: (DramaWidget) -> Unit) next to the other drama loaders. It takes the ScriptInfo the caller already holds, so there is no need for a second id lookup. DramaDetailConfig and DramaWidget get imported from the same unnamed package as the existing types. Both are probably defined or extended elsewhere and still need a look. Unlike the single-item loaders, the widget callback stays non-null. That needs checking against how the SDK reports a failed detail creation.

Every implementation of these interfaces has to change. Each one must match the new nullable callback signatures and implement loadDetail. Every call site of loadItem and loadContentRange now receives a nullable value and must handle null, most likely by skipping or showing an empty state. Tests should check that an unknown tubeId or keyword calls back with null instead of never calling back. They should also check that loadDetail passes the given ScriptInfo and config through and delivers the widget.